The linked-actions tests build their own selection models instead of using the one the generated base already provides. The default-schema test saves a second model with the code UCOM, and the count test writes its own XML definition. Those tests should use the base's UCOM model, so that they check what a fresh installation ships with. The trash report line mass actions (export all, import, delete selected, delete all) have no coverage at all. A report that has no import model must refuse the import with a clear message naming the report.

Today the default-schema test saves a SelectionModel with SmdCode "UCOM" through save.fl. It then asserts that selectDefaultSchema.fl puts that same ID into Se2Model. The count test goes further. It saves a "Persons" model with a hand-written SmdXMLDef that stores Person.PerID, then a Selection2 on that model, and checks that selection2TestExecution.fl counts every Person. Neither test touches the UCOM model that a generated base already carries, so both would still pass if the base shipped without it or with a broken definition.

The base probably holds exactly one UCOM model, so a second one saved by the test is at best redundant. At worst the default-schema lookup could pick either row. I'll read the base's own row with a small helper, ucom(), which runs "SELECT SmdID FROM SelectionModel WHERE SmdCode = 'UCOM'" and takes the first value. Both tests then point at that ID. The default-schema test compares Se2Model to it directly. The count test saves its Selection2 with Se2Model set to it and keeps the existing assertion against COUNT(*) on Person. That relies on the base's model storing persons, which is what the comment will say and what the assertion pins down. I prefer this to tightening the hand-made models, because the point is to test the shipped configuration. It also means these records are no longer added to the made map, so the base's model is never deleted in the finally block.

The trash report line actions need a test of their own. I'll save a TrashReport with TrpFileName "rejects.csv" and two TrashReportLine rows, "a;b" and "c;d", under it. Then I'll drive the four listMenuMassSelectTrashReportLine actions in turn. ExportAll, given trpID, writes the lines to actions.out. I'll decode that as ISO-8859-1, trim it, split on whitespace and sort it, because the export order is not something I want the test to depend on. Import gets a JSON array with one line's ID. Since the report carries no import model, it has to set msgError to "no import model in trash report " followed by the report ID. Delete with the same data leaves one line under the report. DeleteAll, given trpID, must forward to "/views/result.jsp?fwd=success" and leave zero lines.

The counts are checked through the row helper with the report ID as a parameter, so lines belonging to other reports in the base don't affect them. Some cleanup still needs a look. The made map records both lines, and by the end of the test Delete and DeleteAll have already removed them. I need to check whether the delete helper copes with records that are already gone, and whether deleting the lines before their report keeps the order valid.

Other files change alongside this one. The base generator gains message nodes, and sibling tests rely on the base's MAINCONTENT model and its admin's civility. The generated base is becoming the shared fixture, which fits using UCOM from it here rather than building one. Whether the import action already produces that exact error text, or still has to be made to, is something I need to check in the action itself.

The tests should pin down four things. The default schema resolves to the base's UCOM model. A selection on that model counts all persons. Export emits each line's text. Import without a model fails with the named message, and both deletes act only on the given report's lines.